The web view fragment no longer builds against the shared ad SDK. The host callback interface it implements has renamed its methods, several classes have moved to new packages, the token getter and the nested ad config types have new names, and the helper used to build the URL cache key has changed. The fragment should be brought back in line with those APIs so the module compiles again. Every callback should keep doing what it does today, and the page-prefetch cache key should still match the key under which results are delivered.

Today the fragment implements AdHost and ActivityHost through the old callback names: postMessage(String), yasuo(String, int), notice, mediaPlay, doneJob, showAdDialog, finishJob, onPageVisible and getHostActivity. Each one is a thin forwarder. notice, mediaPlay, doneJob and finishJob hand their arguments to MessageFormatter. showAdDialog parses the JSON and schedules showVideoAdWithType after the configured delay. onPageVisible handles the visibility and reload bookkeeping. The shared interfaces now declare onAdMessage, postMessage(String, int), onAdReport, onAdFinish, onAdClick, onAdFail, onAdClose, onAdShow and getActivity2. With @Override on every method, none of them compile any more.

My plan is to rename the methods in place and leave the bodies alone. I match old to new by parameter list and position, not by what the new names suggest. The old yasuo body moves under postMessage(String, int), and the empty single-argument postMessage becomes onAdMessage. I have to be careful here: the name postMessage exists both before and after, with a different signature each time, so it would be easy to put a body under the wrong signature. The other mappings pair up one to one on their signatures, except doneJob, finishJob and onPageVisible, which all take no arguments and pair up only by position. Some of the new names don't obviously describe what their bodies do; onAdClick, for example, still sends the empty result. I won't rewrite any behaviour to fit a name, because BrowserActivity implements the same interfaces and the JS side probably expects the current MessageFormatter calls.

The rest is compile-level alignment that the other hosts are also getting. StringDecoder now comes from app.ads.core, which DeviceInfoCollector, BrowserActivity and the reward adapter use too. ShareReceivers moves to app.client.main.module.share.receiver. getToken2 becomes getToken in the restore check in onCreateView. DetailInfo.AdConfig and AdItemInfo.AdConfig become AdConfig2 inside the delayed runnables. getHostActivity is also called inside initViews to build the JsBridge, so that call must switch to getActivity2 as well. Otherwise the fragment would not compile. Since Fragment already has its own getActivity(), the new name at least avoids a clash there.

The riskiest part is prefetchPage. It currently keys CallbackRegistry listeners with DeviceInfoHelper.md5Hex(url). That helper has been renamed, and I'm switching the fragment to KeyUtils.buildKey. BrowserActivity uses DeviceInfoHelper.digestHex for the same purpose, and DeviceInfoCollector uses it for its signature. Whatever side calls CallbackRegistry with results has to compute the key the same way. Otherwise the listener silently never fires. I still need to check that KeyUtils.buildKey produces the same value as digestHex for a given URL, or else that the producer side also uses buildKey. If they differ, the fragment should use digestHex as BrowserActivity does.

There are a few edge cases. When the URL is empty, the prefetch guard via DeviceHelper.isNullOrEmpty still skips registration. On restore with a null token, the activity should still finish. If AdConfig2 dropped or renamed adType, adCode or time, the runnables won't compile, so those fields need confirming too. Any other AdHost implementers not covered here, such as dialogs or other fragments, probably need the same renames.

A test should first pin down that the fragment compiles against the interfaces. For each callback, it should check that the renamed method produces the same MessageFormatter call and arguments as before, especially that postMessage(String, int) builds the string containing the name and date. It should check that onAdShow sets visible and triggers a reload only when reloadCount is above 0. Finally, it should check that the key prefetchPage registers under equals the key used when a result for that URL is posted to CallbackRegistry.